The article list fragment is hard to read because two of its fields have unclear names. The paging counter is called `count`, yet it holds the page number sent as currentPage. It is not a count of anything. The inflated layout is held in `view_There`, a name that says nothing about what it is. Anyone changing the paging logic has to stop and decode these names. I want both fields named for what they actually are. The fragment should behave exactly as before: same requests, same paging, same refresh handling. This is part of a wider naming cleanup across the fragments.

The fragment keeps two fields with misleading names. `view_There` holds the layout inflated in `onCreateView`. `initView` uses it to look up the pull-to-refresh scroll view, the list and the empty image, and `onCreateView` returns it. `count` is the page number. It starts at 1 and `onCreateView` passes it to `getHttpDate`. `onPullUpToRefresh` increments it before requesting the next page. A pull-down resets it to 1 after clearing `EntityList`. When a request fails or returns no new data, it goes back to `page - 1`, so the next pull-up asks for that page again.

The javadoc already calls this value "the page number sent as currentPage", and `count` hides that. A reader could easily take it for an item count or a retry count. I'll rename it to `currentPage`, which matches the request parameter and the comment. `view_There` becomes `rootView`, the usual name for a fragment's inflated root.

This is a pure rename. I'm not touching the paging logic itself. That includes the increment-before-request in pull-up and the rollback to `page - 1` in both the empty-result branch and the failure callback, each with its `setEmpty` check when `EntityList` is empty. Folding the increment into the success path might be cleaner, but it would change behaviour and belongs in its own change. The only comment that names the field is in `onPullUpToRefresh`, and it needs updating to say `currentPage` so it still reads true. The field's javadoc already describes the value correctly and can stay as it is. The `getHttpDate` method name is awkward too, but it stays for now.

Edge cases are only about catching every use. The field is private, so nothing outside the class reads it. The compiler will flag any reference I miss, and a stale mention in a comment is the only thing it can't catch. Since this is part of a broader naming cleanup, other fragments are getting similar treatment, such as clearer `onItemClick` parameter names in `FragmentLiveCourse`. Those changes are independent of this one.

Since behaviour must not change, a test should pin down the paging sequence. The first load requests page 1 and pull-up requests page 2. A failed or empty page-2 response means the next pull-up requests page 2 again. A pull-down clears the list and requests page 1. If that holds both before and after the rename, the change is safe.